The category screen hosts its category tabs through a LocalActivityManager, but the activities inside those tabs are never resumed, paused or destroyed along with the screen. They sit un-resumed while visible and are not torn down when the screen goes away. The tab activities should follow the host screen's lifecycle.

SecondTabBar only overrides onStop, plus the finishing path, so the embedded tab activities held by mlam never receive resume, pause or destroy. A tab's MainActivity is therefore never resumed while on screen, and it lingers after the host is destroyed. The comment I plan to write notes that mlam exists only when onCreate ran online, so an offline launch leaves it null. That means each forward has to be null-guarded. MainScreenTaps can call mlam directly without a check. I'll override onResume, onPause and onDestroy, call super first, and forward to dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). I'll pass isFinishing so the manager knows whether the children are ending for good.

MainScreenTaps needs the same forwarding for its own tabs. The category test has to drive a real ActivityController instead of the plain launch helper, so that it can pause, stop and destroy the host. It should assert that each tab's MainActivity isResumed, and that after destroy the shown tab isDestroyed.